In TeachTrackPickerActivity's onClick handler, the clicked view's id is held in a variable named just `i`. That reads like a loop counter and makes the if/else chain harder to follow. It should get a descriptive name. How each button behaves must not change.

Right now onClick calls super.onClick(v) and reads v.getId() into a local named `i`. It then compares that value against R.id.btn_search, lay_picker_vehicle, lay_picker_day, lay_picker_start_time and lay_picker_end_time. The search branch builds two calendars and either runs a query or shows the "车辆信息有误,无法查询" toast. The day, start-time and end-time branches call their matching showPicker methods. The vehicle branch is empty.

I only want to rename `i` to `viewId` everywhere it is used inside this method. The local is scoped to onClick, so nothing outside it is affected. I am deliberately not turning the chain into a switch, because R.id values may not be constants in every build setup. I am also leaving the empty vehicle branch alone. No test should need to change; the click behaviour for each id stays exactly as it is.